Both conversation tabs in ConverationListActivity are created from bare numbers (133 and 33) passed to ConversationListFragment.newInstance. Nobody reading the activity can tell which tab shows customer conversations and which doesn't. The kind of list each tab holds should be stated by name, not by an unexplained integer.

Right now the activity builds conversationWithCustomerFragment with newInstance(133) and conversationWithoutCustomerFragment with newInstance(33). The only hint to what 133 and 33 mean is the field names. The fragment presumably reads the value back to decide what to load, so the activity and the fragment have to agree on these literals silently. The same pattern with magic numbers turns up for the contact fragments and the home items, so I'm giving each fragment named type constants.

I'm defining TYPE_WITH_CUSTOMER and TYPE_WITHOUT_CUSTOMER on ConversationListFragment itself, not on the activity. The fragment is the one that interprets the value, and it's the class newInstance belongs to. Their values should probably stay 133 and 33, so any branching inside the fragment on those numbers keeps working. That branching still needs a look, and it should compare against the constants too. A test should check that each tab's fragment receives the matching type and shows the right set of conversations.